The Apollo response adapters in the com.io.voyceme.adapter package still reach every built-in adapter through the old `Adapters` holder object. That means `Adapters.IntAdapter`, and list or object wrappers built by nesting `Adapters._list(Adapters._obj(...))`. The Apollo 3 runtime now exposes these as top-level adapters and extension functions, and the holder-style calls are outdated. The adapters should be brought in line with that API so they keep compiling against the current runtime. Parsing and serialization must behave exactly as before.

In GetAllSeriesIdsQuery_ResponseAdapter, the Data adapter reads and writes `voyce_series` through `Adapters._list(Adapters._obj(Voyce_series, false))`. The Voyce_series adapter reads and writes `id` through `Adapters.IntAdapter`. The only import of these helpers is `com.apollographql.apollo3.api.Adapters`. The problem is purely the call style: this holder-based surface is the old one, and the runtime offers `IntAdapter` plus the `obj` and `list` extensions at the top level of the api package.

I'll import `IntAdapter`, `list` and `obj` directly and rewrite the composition as `Voyce_series.obj(false).list()`. Read left to right, this still wraps the object adapter unbuffered and then lifts it to a list, in the same order as before. The `false` buffering flag has to stay as it is, because the comment says Voyce_series reads its single field once and never rewinds. Some other adapters use `true` because their series adapter rewinds to replay a fragment, for example FreshItemsQuery. A mechanical rewrite must preserve each file's flag rather than normalize it. Where a field is nullable, as with `author` in GetAuthorIDQuery, the wrapper becomes `.nullable()` in the same position. Nothing else changes. The loop that breaks on any index other than 0 and the `!!` on a missing id both stay exactly as they are.

The same rewrite applies to the sibling query adapters, each importing only the adapters it uses, such as BooleanAdapter or StringAdapter. The runtime dependency probably needs a check that it exposes these top-level symbols. A test should round-trip a `voyce_series` list of ids through fromJson and toJson and confirm the JSON and the objects are identical to before. A missing `id` should still fail.